The withdrawal presenter's three public methods are named GetWithdraw, GetWithdrawWX and GetWithdrawAli. They are capitalised like types and read as getters, though each one actually sends a withdrawal. Rename them in lowerCamelCase so the names say which destination the money goes to: bank card, WeChat or Alipay. Keep the behaviour of each call the same.

WithdrawPresenter has three methods. Each one shows loading on the view and adds a subscription for an ApiModel call: getWithdraw, getWithdrawWX or getWithdrawAlipay. Their names break Java convention because they start with a capital letter. The "Get" prefix also hides that these are actions that move money. I'm renaming them to withdrawToBankCard, withdrawToWechat and withdrawToAlipay. That makes the destination explicit and doesn't invent new terms. I'm not renaming the ApiModel methods here. They belong to the shared model layer, and they are a separate concern.

The Ali method's doc comment says it is handled the same way as GetWithdrawWX, so that reference has to follow the rename. The bodies stay untouched, including the parameter names (amount/card_id, price/openid, amount/user_id) and the toast logic. Every caller has to switch to the new names, and that is probably WithdrawAty in more than one place. I'll check the whole project, including any reflection or string references. Since behaviour doesn't change, the build compiling is the main check. A presenter test could confirm that each renamed method still calls its matching ApiModel endpoint.